The three consult-detail tests (picture/text, phone, video) each carry their own copy of the same setup. Each one logs in the seed user, builds a free consult with no replies in the fake backend, sometimes adds the "张医生" doctor, opens the page with "arg0"-style extras, clicks through the confirm dialog, and waits for the next page to start. The video test also uses a raw loop over started activities that breaks if the expected page has not opened yet. I want this shared work written once, so that the tests stay short and behave the same way.

ConsultVideoTest currently extends BackendTest and does everything by hand. Its login method looks up the user with mobile 13800000000, sets the token on ApiUrls, and puts a UserPat on MainApplication. It then builds the consultInfo JsonObject field by field, builds a userDocVo with id doc1 and docName 张医生, and adds the row to the "consults:" + user id table. A private open() builds a BriroLinDetailsVideoActivity intent with "arg0" set to c901. The end-consult test reads ShadowDialog.getLatestDialog(), checks msg_tv and clicks btn_right_tv. It then spins in a do/while on getNextStartedActivity() until it finds BriroLinEvaluate2Activity. That loop calls getComponent() on whatever comes back, so if the evaluate page has not started yet it gets null and fails with a NullPointerException instead of waiting.

ConsultPhoneTest already has its own confirm() and a nextStarted() that polls through waitFor and skips pages opened earlier. ConsultDetailsTest has yet another loginWithConsult and open(). The code is the same in all three, with only the id, type, content and a few extra fields changing. The obvious fix is a shared abstract ConsultTestBase that extends BackendTest. It would provide loginWithConsult(id, type, content), which returns the stored row; a static addDoctor(row); a generic open(cls, args...) that maps the varargs to "arg0", "arg1" and so on; confirm(message); and the polling nextStarted(cls). I am not putting these on BackendTest itself because they are specific to consult pages. Dialog ids like msg_tv and the consults table layout do not belong to every backend test. The login part, though, probably fits best as a small user-login helper on BackendTest that the base class calls.

For the video test, login becomes a call to loginWithConsult("c901", "VIDEO", "皮疹一周") followed by addDoctor(row). I keep info as row.getAsJsonObject("consultInfo"). Then I add the video-specific fields on top: consultStatus "3", consulterName, a consultTime five minutes from now, and betweenConsultTime "5" on the row. The two tests call open(BriroLinDetailsVideoActivity.class, "c901"). The dialog check becomes confirm("若您的问题已解决，可以结束咨询"), and the loop becomes nextStarted(BriroLinEvaluate2Activity.class), which also removes the null-component crash.

One subtlety is that fields are now set after the row has already been added to the store. That works only because the store keeps the same JsonObject reference. The existing waitFor on info's consultStatus turning "4" already relies on that, so mutating it afterwards is consistent. The phone test's open(status) works the same way, setting the status just before opening. ConsultDetailsTest passes "c701" and "0" so that arg1 is kept, and sets status "3" on the returned consultInfo. Its consultType stays the empty string. The arg order in open() has to match what each activity reads. I am keeping the imports that are still used, and dropping Dialog, ShadowDialog, Robolectric, ApiUrls, UserPat, MainApplication and BackendTest where they are no longer referenced.

The other consult tests change in the same sweep: the phone test drops its private confirm and nextStarted, and the details test drops its private login and open. Other files may also need adjusting to the helper, and I still need to check them.

The behaviour the tests pin down must not change. After ending a consult, the backend status becomes "4", option_1_ll becomes visible and bar_right_tv is cleared. The evaluate page gets arg0 set to the consult id and arg3 set to doc1. Entering the video still fetches a room number. The helpers only change how the setup is written, so every assertion stays identical and the suite should pass unchanged. The video test should now be more robust, because it waits for the evaluate page instead of crashing when the page starts late.